Several activities and adapters use local variable names that are cryptic or copied from other screens. Examples are a one-letter `g` for the photo grid, `tweetsList` for the SoundCloud list, and video-oriented names for SoundCloud tracks. This makes the code misleading to read. Rename these locals to say what they hold, with no change in behaviour.

In the photos gallery activity's setup, the grid fetched from R.id.photo_gallery sits in a local called `g`. That same local is given the PhotoAdapter and the item-click listener that hands state to the viewer. A one-letter name says nothing about what it holds, and the gallery viewer activity uses the same `g` for a Gallery widget. I'm renaming it `grid`, and that activity's local `gallery`. The SoundCloud code has names left over from other screens, such as `shareItem` for a "play all" menu entry, `tweetsList`, `videoTitle` and `comments` for a play-count view. These get names that match their content.

This is a pure rename inside method bodies, so nothing outside each method can depend on these names. Within a method, every use has to be updated together, or the code won't compile. I also check that no new name clashes with a field or another local in the same method, for example `gallery` or `grid`. No tests are needed beyond confirming the build and that the screens behave the same as before.